When a goal is saved through "edit all", any subgoal that was already checked off loses its accomplishment. Afterwards the completed subgoal no longer points at its record, and that record may stop showing up in the daily accomplishments list. Saving a goal should keep every completed subgoal attached to its own accomplishment, so checked-off work stays visible after the edit.

updateGoalANDSubgoals updates the goal row, then calls deleteSubGoals on the goal's id and inserts each in-memory subgoal again through addGoal. The doc comment already says subgoal ids change on every save. Accomplishment rows store a goal_id, so after the save they still hold the old subgoal ids. Those ids no longer exist, which is probably why the completion drops out. The fix is to remember each subgoal's id before addGoal, read the new id afterwards, and move accomplishments from the old id to the new one.

I could keep the ids stable instead, by updating the child rows in place rather than deleting them. That would change the save model the comment documents, and other code may rely on it, so I keep delete-and-reinsert. I also do not want one update per subgoal. I will build a single "update accomplishment set goal_id = case goal_id when ? then ? … else goal_id end" statement, with bound parameters, and run it once with execSQL. A mapping runs per row, so swapped ids cannot chain from one subgoal to another. A subgoal whose id is -1 has never been saved, so it has nothing to remap and is skipped. If no subgoal has an id, the statement is not run. The test should check two completed subgoals after an edit-all save: each accomplishment's goal id should match its subgoal's current id, and both should still appear in the daily list.